Several presenters, including the one for changing the certificate password, refer to the MVP framework through names that are unclear: a field typed `f_2` for the app manager, a teardown override called `a()`, and a lifecycle-binding call written as `com.jess.arms.e.f_2.a(mRootView)`. These do not read as the framework's own app manager, its presenter destroy hook or its lifecycle-binding helper, so nobody can tell what is meant. The wanted outcome is presenters written against the framework's readable public API, with behaviour unchanged. The destroy hook must still run and still clear the error handler, and every request must still be bound to the view's lifecycle.

Right now `ModifyingCertificatePasswordPresenter` holds an `RxErrorHandler`, an app-manager field typed `f_2`, an `Application` and a list of `ShortMessageInfo`. It overrides a method `a()` that calls `super.a()` and then nulls `mErrorHandler`. Its three requests (short message, password locking and the modify-password request) each subscribe and observe on the main thread, pass through an empty `doFinally`, and compose `com.jess.arms.e.f_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The intent is clear from context. `a()` is the presenter teardown and the composed transformer ties each stream to the view's lifecycle. The names themselves carry none of that meaning.

The cause is that these references don't use the framework's public names. I want the field typed `AppManager` from `com.jess.arms.integration`, the override to be `onDestroy()` calling `super.onDestroy()`, and the transformer to be `RxLifecycleUtils.bindToLifecycle(mRootView)`. The override matters most. `BasePresenter` probably exposes `onDestroy` as its teardown, so an `@Override` on `a()` either fails to compile or never gets called, and the handler would then never be cleared. I'll confirm that against the `BasePresenter` the project builds with. A local alias or wrapper around the old names would compile, but it keeps the confusion and adds a layer for no gain. Pointing straight at the framework types is simpler.

Behaviour should otherwise stay as it is. The thread choices, the empty `doOnSubscribe` and `doFinally` callbacks, and the `ErrorHandleSubscriber` bodies all remain. `onDestroy` still nulls `mErrorHandler` after the super call. The comment above the destroy override notes that each subscription takes whatever handler the field holds at subscribe time. Renaming doesn't change that, so I won't touch that logic here.

The same pattern appears in `MainPresenter`, `HistoryPresenter`, `LoginPresenter` and `MyPresenter`. Each has the `f_2` import and field, an `a()` override and one or two `f_2.a(mRootView)` compositions, so they get the identical treatment. I'll also look for any other code that still imports `com.jess.arms.d.f_2` or calls `com.jess.arms.e.f_2`, because those references probably need the same change. I'll check that `RxLifecycleUtils.bindToLifecycle` accepts the view type these presenters pass as `mRootView`.

A test should show three things. The framework's destroy path actually reaches the override and leaves `mErrorHandler` null. Each request stream is disposed when the bound view's lifecycle ends, so no `onNext` reaches a destroyed view. The success callbacks still fire for normal responses. A compile of all the presenters together also shows whether any leftover old reference remains.